In the login error handling of LoginTask3, the flag recording whether the caught exception is a ServerErrorException is called isErrorCode2. That name hints at a specific error code, not at the exception type. It misleads anyone reading the logout and device-logout checks and should be renamed to say what it means.

In the ActionException catch block, the code sets a boolean to whether e is a ServerErrorException. It then uses that boolean to gate ServerErrorException.isUserLogout and isDeviceLogout on e.code, which produce logoutType and deviceLogoutType. The comment already says that only ServerErrorException can trigger logout handling. The name isErrorCode2, though, suggests a comparison against a code value of 2, and nothing like that happens here. I rename it to isServerError so the name matches the instanceof test it holds. This is a pure rename: the conditions, the ternaries producing 1 or 0, and the later canLogoutReset and canBindReset logic keep their behaviour.

Other places need the same cleanup: loginResult2 becomes error in toErrorInfo and handleFailure, and localAccount2 becomes record in RecordStore. The variable is local, so there are no external callers to update. No new test is needed. Existing tests covering the user-logout and device-logout paths for ServerErrorException, and the fall-through for other ActionExceptions, should still pass unchanged.